Some names in the slitscan code read wrongly, which makes it harder to follow. A buffer is called `index`, the first-frame seed is called `static`, and a loop end bound is called `slitsInBatch`. Rename these so each one says what it holds. Behaviour must not change.

In Slitscanner, `saveFrames` loops `for (index in outputBuffer)` and passes `index` to `sink.save` along with `saveCount`. The loop variable is a pixel buffer, not an index, and sitting next to `saveCount` the name invites confusion. In buffer setup, `static` holds the first source frame when `controls.firstImage` is set, and each buffer starts as a copy of it. I'll name them `buffer` and `firstFrame`. In DimensionalSwap, `slitsInBatch` is really the exclusive end of the slit range, `minOf(saveCount + batchSize, ...)`, not a count, so `batchSlitEnd` fits better. The `as IntArray` casts in TimeOffset look redundant if `outputBuffer` already holds IntArrays; that needs a check. TimeOffset's default reserve should refer to `BatchPlan.DEFAULT_MEM_RESERVED_BYTES` instead of a literal.

Most of this is renaming, so the current tests should pass unchanged. It would still help to have one test that pins down the short last batch: with batchSize 4 and outputFrames 10, the third flush saves 2 frames. Another should check that buffers seeded from the first frame are separate copies, so a write to one never appears in another.